The touch listeners on the floating web view's back and close buttons keep a counter of move events in a field called `nIsMove`. The name reads like a yes/no flag, but the code increments it and compares it against a threshold. Anyone reading the tap-versus-drag logic can misread it. The same misleading name appears in the other web view activity and on the floating ball's buttons. The counter should have a name that says it is a count, used the same way everywhere. Behaviour must not change.

In this activity, each anonymous `View.OnTouchListener` on the back button and the close button holds an int field `nIsMove`. ACTION_DOWN resets it to zero and lowers the alpha. Every ACTION_MOVE increments it. On ACTION_UP the alpha goes back to 1.0, and the action runs only if the count is below `BUTTON_CLICK_OUTSIDE_RANGE`. The back button also requires `m_WebView` to be non-null and then calls `goBack()`. The close button calls `finish()`. The existing comment already calls the field a counter of ACTION_MOVE events and says ten or more moves count as a drag. The "Is" prefix contradicts both that comment and the increment.

I'm renaming the field to `nMoveCount` and leaving all control flow alone. I considered swapping it for a real boolean or a distance threshold, but either would change how taps are recognised. This task is only about readability, so a pure rename is the right scope. The listeners still return false, so the button keeps its own handling.

The rename has to reach every site in each listener: the declaration, the reset, the comparison and the increment. If one is missed, the build breaks, which at least makes it obvious. Each listener owns its own field, so the rename does not interact across instances. For consistency I'm applying the same rename to the close button in `XlWebViewActivity`, which also tracks drag offsets, and to the back, hide and news buttons in `XlFloatingBall`. Because behaviour should not change, a test only needs to confirm that a press with fewer than `BUTTON_CLICK_OUTSIDE_RANGE` move events fires the action and one with more does not.